On the video tab, while on Wi-Fi, the card in view starts playing inline as soon as the list comes to rest. It does this even when the user has chosen 关闭 (off) in the autoplay settings screen. The user's choice is ignored: the video starts, a signed play address is fetched from the server, and a playback surface is created. Inline autoplay in the list should follow the autoplay setting. When it is off, the list should settle with its cards still, and nothing should be requested for playback. A test should show that this is the case.

When the list settles or the fragment becomes visible, BaseListFragment calls AutoPlayUtils.tryAutoPlayVideoOrGif2 directly from autoPlayVideos and from its visibility path (isFragmentVisibleToUser() plus the hidden flag). That method walks the visible children and starts the first video or gif it can. As far as I can tell it never consults the user's autoplay preference. So the 关闭 choice made in SettingAutoPlayActivity has no effect on this list. The existing test in MainVideoFragmentTest only checks the happy path: on Wi-Fi the first card plays, and its play icon goes GONE.

I want the fragment to go through an entry point that respects the setting, rather than adding a preference check inside BaseListFragment itself. AutoPlayUtils.forceAutoPlay2 takes the same arguments (list view, top and bottom offsets, scroll state, forceUpdate), so both call sites can switch to it without reshaping anything. The forceUpdate flag stays false for the scroll path and true for the visibility path. The name makes me want to confirm that forceAutoPlay2 really gates on the autoplay setting and on network type before it delegates, so I still need to read it. Once nothing outside calls tryAutoPlayVideoOrGif2, I'll make it private. That stops future callers from bypassing the setting again. I also need to check whether other fragments or views call it, because they would fail to compile.

The test should go through the real UI. It starts SettingAutoPlayActivity and clicks rl_auto_play_close. It then nudges the video list with smoothScrollBy(0, 10) so it comes to rest, and calls settle. It should pin down two things. First, the first child has no TextureView, so no surface was created. Second, the server log never shows a request to articles/sign_url, so no signed address was fetched. Checking both catches a half-started player as well as a fully playing one.